Across the activities, the gate-pass approval screen among them, fields and locals holding observable data are typed as androidx.lifecycle.A_2, and observers are attached through a method called e. These names are unclear, so anyone reading DirectGatePassApprovalActivity has to guess that these calls register lifecycle-bound observers. Code that uses the lifecycle library's observable type should use its standard name, LiveData, and its standard observe call. That way the intent is obvious and works the same way in every screen. Behaviour must stay exactly the same: the same handlers, the same lifecycle owner and the same re-registration logic.

Right now DirectGatePassApprovalActivity imports androidx.lifecycle.A_2 and keeps profileData as an A_2. In onCreate it attaches observers by calling e(this, new ObserverWrapper(23, ...)) on listLiveData, messageLiveData, courseListLiveData, dialogLiveData and approvalResultLiveData. Each observer wraps a GatePassApprovalHandler with a distinct index, or a GatePassDialogHandler in the dialog case. Further down, the profile path calls removeObservers(this) on any existing profileData. It then fetches new data from the DataRepository userInfoDao through getLiveData() and attaches it with e again. The names A_2 and e are unclear, but the way they are used is plainly the lifecycle LiveData pattern: observe with a lifecycle owner, plus removeObservers.

The fix is to call things by their standard names. I will import androidx.lifecycle.LiveData in place of A_2, declare profileData as LiveData, and swap every e call for observe. Each call keeps the same owner, the same ObserverWrapper kind 23 and the same handler indices. I could keep the odd names and just add comments, but that leaves every screen reading differently from stock Android code, so I won't. The same rename has to happen in the other activities that use this pattern: ApproveLeaveActivity, AnnouncementActivity, JobProfileActivity, GatePassApprovalListActivity and the ActivityRadioListener handler. For the change to compile, the view model fields and repository getters, such as getLiveData() on DataRepository, probably need to return LiveData or a subtype. That still needs a check, and so does any remaining reference to A_2 elsewhere in the project.

One edge case is the re-registration path. The null check and the removeObservers(this) call stay as they are, so each refresh still leaves only one profile observer attached. I am keeping profileData as a raw LiveData and not adding a generic parameter, because that would ripple into the handler types. A test should confirm that each view model stream still reaches the right handler index, and that refreshing the profile twice delivers one callback per change rather than two.